Snow seals never spawn naturally. They are registered as water spawners, but their spawn rule is a land-animal check. Water positions never pass that check, so the seals never appear in the world. They should spawn in water like the other aquatic creatures.

The snow seal is registered with SpawnPlacements.Type.IN_WATER and the MOTION_BLOCKING_NO_LEAVES heightmap. Its predicate, though, is Animal::m_27577_, which is probably the land-animal rule that looks for a suitable block below and enough light. Placement only offers water positions, so that predicate probably always fails and the seal never spawns. I could reuse WaterAnimal::m_186237_ as BELUGA and NARWHAL do. The seal is presumably not a WaterAnimal subclass, though, so a permissive Mob::m_21400_ probably fits its type better and leaves the water requirement to the placement type. I should still confirm in the project that the seal's class matches that generic signature.

In LoadingTest I want an assertion that SpawnPlacements.m_21759_ accepts SNOW_SEAL under MobSpawnType.NATURAL at the water position the launcher provides, Launcher.WATER.m_7495_(), using the level's random. The existing checks only confirm the seal's placement type, and that type was already correct while spawning failed.